The profile screen tests open the profile by building its intent by hand with a "user_id" extra, and load more songs by calling the activity's pull-up handler directly. Neither is how a person reaches or uses that screen, so wiring faults between the start screen's feed and the profile, or in the list's pull gesture, would go unnoticed. The profile should be reached as the app reaches it, by tapping a user's picture on a trend in the feed, and more songs loaded by an actual pull. The coin and user expectations should follow from that real path.

Right now `open(userId)` builds an Intent for `ProfileActivityV2` against the Robolectric application, puts `user_id` in it, sets the activity up, and waits until the songs list has an adapter. The paging test calls `activity.onPullUpToRefresh(list(activity))` itself. Both skip the parts of the app a user actually goes through. The extra name, the feed row's click handler, and the pull gesture on the `PullToRefreshListView` are never tested. Other tests, such as the chat test, probably lean on `open` to reach the profile, so strengthening it pays off in more than one place.

The honest path is the start screen. I build `MainActivity`, open its feed with `Screens.openFeed`, and wait for the rows. The feed pages, so I wait for `Math.min(server().trends.size(), 10)` rows rather than for every trend. Then I walk the rows until the `FeedInfo` item's `user_id` matches, click that row's `trend_user_pic`, and start whatever activity the main screen launched. I could have kept the hand-built intent and only checked the feed click separately. But then the profile tests would still not prove that the feed passes the right id. Going through the feed makes every profile test exercise that hand-off.

Starting `MainActivity` has a side effect. For a signed-in account it runs the daily check-in, which talks to the server and adds a coin. If I don't wait for it, the check-in can race with the profile's own requests and leave coin counts unstable. So for each `Account` in the DAO I wait on the server until `doneToday(user, "check_in")` is true. With no stored account the loop does nothing, which covers the signed-out tests. The extra coin moves two expectations. The flower test now expects 120 for user 10001 instead of 119 (120 plus the check-in coin, less the flower). The spread test shows "71" instead of "70". I'll note the arithmetic in comments so the numbers don't look arbitrary.

There is an edge case in the row search. If the requested user has no trend among the loaded rows, the loop runs off the end, and the test fails on a bad position rather than with a clear message. That is acceptable for a test helper, but it means each caller must pick a user whose trend sits in the first page. The flower, follow and chat test used 10004. That user probably is not a trend author in that first page, so I switch it to 10005 and update the follow check and the expected "hx10005" chat id to match.

For paging, I replace the direct handler call with `ListViews.pullUp(list(activity))`, which sends the drag through the list's touch dispatch. The same swap applies in the lists and contest tests. The shared `send` helper in `ListViews` becomes general over any `View`, and it gains a `tap`, so the contest test's private touch helper can go. The chat test drops its own intent building and calls `ProfileActivityV2Test.open`. Its signed-out chat test folds the empty-send check into the main flow. I still need to check that every other caller of `open` passes a user present in the first feed page.

The tests should pin several things. The profile reached from the feed shows the tapped user: the focus button, the flower count, and the chat id all carry 10005. A real pull loads the next page, 11 rows growing to 13 with distinct record ids. Coin totals include the start's check-in coin, so 120 on the server and "71" on screen.